The start-up tests check that a new user lands on sign-in and a signed-in user lands home. They never check what happens when the stored session is old. A login that is five days old should be quietly renewed at launch so the user still reaches home with a fresh access token. If the server refuses the refresh, the app should clear the token and show sign-in. Today neither path is covered.

The existing tests in StartUpTest go through the splash using signIn, launch and next. They check the destination and that DeepLinkRouter.deferredLink gets cleared. None of them touches the age of the session. No other code file is changing, so the renewal behaviour probably already exists in the splash and auth code, and only the test is missing. I still need to check that the splash really runs a token refresh at launch, and that it is driven by the login timestamp.

The test signs in as ASHA and backdates the login with DataStore.setLoginTimestamp(DateTime().minusDays(5)). It records the current access token, launches, and asserts that the result is MainActivity and that the token has changed. Then it backdates the login again and sets a refresh token the server won't know, "rt_unknown". This time it asserts that the launch lands on SignInActivity and that the access token is the empty string.

I keep both cases in one test so the refused case starts from a real signed-in state. The kdoc needs its sentence extended to mention the five-day renewal. The new asserts need imports for DataStore, DateTime and assertNotEquals.